The small helper classes that supply list keys, row content, field sections and value formatting on the order, inventory and report screens have names that tie each one to a single use, such as a "stock" key selector, a "tag" formatter or a "reset" callback. Yet they are general case-switching helpers that several screens share. The names mislead readers and hide which helpers really do the same job. I want these helpers to carry names that say what role they play across screens, with no change to what any screen shows or how its lists are keyed.

Today the lazy list builder gets its lambdas from small helper classes. Each is built with an integer that picks which case to run. Reports use `IndexedRowContent(4, reports)` for row content. The purchase order detail uses `FieldsContent(purchaseOrder, 1)`, `2` and `3` for its field sections. It uses `KeySelector(12)` and `KeySelector(13)` for the line and row key functions, and `IndexedRowContent(9, lines)` and `IndexedRowContent(10, rows)` for line and row content. The stock panel keys its items with `StockKeySelector(4)`. The names suggest a purpose narrower than what these classes do. "Indexed row content" is really the renderer for any list item. "Fields content" holds the order-detail sections. The "stock" selector is a general value extractor. The integer argument already shows that each class is shared across cases.

The same naming problem shows up elsewhere. `TagFormatter(6)` and `ValueMapper(11)` do the same kind of job as the stock key selector. `ResetCallback(11)` is used as a describe function, which is the same kind of job as the key selectors. `PurchaseClickAction` and `PurchaseButtonContent` are named for purchases, while the buttons are about supplier and date picking, or are general click actions. I want to gather these under role-based names. `ListItemRenderer` covers item content, `OrderDetailContent` the detail sections, and `FieldExtractor` and `ValueExtractor` the key and label functions. `ClickActions` and `SupplierButtonContent` take the other two. I could keep the old classes and add aliases, or give each call site its own class. That would keep the duplicates and the misleading names, so I would rather rename them at the call sites.

The risky part is the case numbers. Wherever a class only gets a new name, I keep every integer argument as it is. The merged extractors need more care. `FieldExtractor` now has to answer cases 11, 12 and 13. `ValueExtractor` has to answer 4, 6 and 11. Those numbers are distinct within each class. Still, I need to check that the merged class sends each number to the same body the old class ran, and that no number lands on a case that was already there. A collision would quietly change list keys or labels without any compile error, since the uses cast to `p2.c_2` or `Block1`, call `k` directly, or pass the object into `ItemKeyLambda`.

The rest of this builder stays as it is. The `U.a_2` group keys, the `scope.M` calls, the lines list taken as non-null, and the null `rows` replaced by the empty placeholder before `size()` are all unaffected. The item accessor `ListItemAccessor` already has a general name, so it stays. The other screens need matching edits: the app screens tag loop, the order detail panel's remembered mapper, the order panel's refresh action and tag formatter, and the order form's supplier and date button content and describe function. The old class files probably have to be removed or folded into the new ones. A search for any leftover reference to the old names still needs to be done.

A test should check that behaviour stays the same. Build a purchase order with lines and with null, empty and non-empty rows. Check that the item keys and content types match what the screen produced before the rename. Check that the field sections for cases 1, 2 and 3 still render in order. For the stock list and the tag and label formatters, check that cases 4, 6 and 11 of the value extractor give the same strings as the old classes did for the same inputs.